In FileMsrpMessage.initFile, the local File variable is called fconn. The name suggests a connection handle rather than a plain file. That makes the file-opening path harder to read than it needs to be. The name should simply say it is the file being sent.

initFile builds a File from firstChunk's file name. If it exists, the method opens a FileInputStream on it and takes contentSize from its length. It then cuts the chunk's file name down to the last path part for Content-Disposition and sets the range total to the size. If the file is missing, it throws an IOException that names the file. The local is called fconn, which reads like a connection object. I want to rename it to file so the code says what it holds. The sibling cleanup elsewhere does the same thing, swapping tempInput for input, temp for id and tempBody for newBody.

This is a pure rename inside one method. No field shares the name, and nothing outside the method can see the local. I will not touch the exists check, the int cast of length, or the not-found message. The current tests should still pass as they are. A test that checks contentSize, the shortened file name and the range total after opening an existing file, plus the IOException for a missing file, would be enough.